Caught exceptions across the app, including in FormManager, are sent to crash reporting through an unclear call, `com.a.a.d.a(e)`. Nobody reading a catch block can tell what that call does or where the error goes. Every caught-and-reported exception should go through a clearly named error reporter instead, so the code can be read and maintained.

In FormManager, each catch block prints the stack trace and then calls `com.a.a.d.a(e)`. This covers ParseException while parsing, the generic Exception near the lookup that returns null, the CouchbaseLiteException and JSONException while saving the form backup under `DocumentKeys.formBackupKey`, JSONException from `loadData`, and CouchbaseLiteException from `deleteDocument`. The name says nothing about what the call does. I want every one of these reports to go through `com.crash.reporting.ErrorReporter.logException(e)`, which makes the intent clear. The exception object passed in stays the same.

I'm keeping the fully qualified call in each catch block rather than adding an import here, because that matches how these sites are written now and keeps the edit small. Some other classes, such as CallStackService and PushAppsSettingsFragment, import the class directly. There I only swap the import and the short call. Control flow has to stay exactly as it is. `printStackTrace` stays, the `break`, `return null` and `return` paths stay, and so do the error dialog in ItemListRenderer and the 42001 status in ContentLoader. This only works if every remaining reference to `com.a.a.d` across the project is replaced, and that still needs a full search. A test should confirm that each of these catch paths calls `ErrorReporter.logException` with the caught exception, and that the old reference no longer appears anywhere.